When loading more shops in the classify search shop list, the new items do not display correctly: the list is told that existing rows changed rather than that rows were added. A failed load-more also leaves paging stuck or skipping pages. Appending should render properly, and a failed page should be retried on the next load-more.

Right now, on load-more, `list.addAll(goods)` is followed by `adapter.notifyItemRangeChanged(list.indexOf(goods[0]), goods.size)`. That is wrong in two ways. The new rows are inserts, not changes. And `indexOf` finds the first equal element, which can be an earlier duplicate instead of the start of the appended block. I'll record `list.size` before appending and call `notifyItemRangeInserted(start, goods.size)`. That updates only the appended rows, unlike calling `notifyDataSetChanged`, which rebinds every visible row.

The page counter is probably incremented before the request goes out, so when `onCustomError` or `onError` fires during a load-more, that page is lost. In both error callbacks, when `!REFRESH && IS_LOADING_MORE`, I'll decrement `page` and clear `IS_LOADING_MORE` so the next pull asks for the same page again. Refresh errors keep their current handling. A test should check that after a failed load-more, the next request uses the same page number, and that a successful load-more inserts items at the old list size.